Several files import classes under local aliases that hide the real type names. CoinHistoryFrom is imported as CoinPurchaseSource. Two different classes, sheet.SheetDialogFragment and Material's BottomSheetDialogFragment, are both imported as BaseBottomSheetFragment. BottomSheetDialog appears as BottomSheetDialogImpl, while another file imports an unrelated bottomsheet.BottomSheetDialogImpl. app.dialog.Params appears as DialogParams. This makes the code hard to read and search, and it makes it easy to mix up which class is meant. The goal is for every reference to use the class's real name, with behaviour left exactly as it is.

In the gift selection dialog, the class extends sheet.SheetDialogFragment through the alias BaseBottomSheetFragment. Its onCreateDialog builds Material's BottomSheetDialog through the alias BottomSheetDialogImpl. The intents to CoinActivity pass CoinHistoryFrom.SETTING as CoinPurchaseSource.SETTING. None of this is wrong at runtime, but the same alias names point at different types in different files. BaseBottomSheetFragment means SheetDialogFragment here and Material's BottomSheetDialogFragment in QuestionMenuDialog, AiAnswerOptionDialog and TranslationOrTransliterationDialog. BottomSheetDialogImpl here is Material's dialog, while the translation dialog imports a real bottomsheet.BottomSheetDialogImpl. A reader cannot trust a name without checking the import.

I will drop each "as" clause and use the real simple name at every use site. I considered keeping one shared alias everywhere. That still hides the actual type, so plain imports are clearer. In each file I need to check that the real name does not clash with another import. For example, importing Material's BottomSheetDialog must not collide with anything already imported under that name. Where TranslationOrTransliterationDialog imports both BottomSheetDialogFragment and bottomsheet.BottomSheetDialogImpl, the names are distinct, so it is fine. In the billing callback, Params needs a check against any other Params in scope.

The change is purely about names. Casts such as "owner.listener.value as CoinHistoryFrom", the bundle lookup in FragmentProperty and its SETTING default, and the createCoinBillingFragment signature all keep their types. No test should change behaviour. A successful compile across all touched files is the main check, and existing tests on the coin purchase flow and dialog creation should still pass.